Several composables hold their state in variables typed with short, unclear names such as P.Z_2 and P.e0_2. Nothing tells a reader that these are Compose state holders. The screen state that drives the back action, the pending shared text passed to ItemList, and the theme mode value are all hard to follow. I want these declarations and casts to name the standard Compose runtime state types instead, so the code reads clearly. Behaviour should not change.

In this class, MainContent reads the screen state through a cast to P.Z_2. That state comes from Y1.f_2.N with the remembered initial screen. The back action compares screenState.getValue() against Screen.HOME. ItemList receives mainActivity.pendingSharedText cast to P.Z_2, and the comment there says the holder itself is passed, not its value. The theme branch casts themeMode.getValue() to P.e0_2 and calls g() to get an int. These objects behave as androidx.compose.runtime.MutableState and MutableIntState, so I'll write those fully qualified names in place of the unclear ones. I'll keep the calls the same: getValue(), g(), and passing the holder.

Fixing this file alone would leave callers inconsistent, so the same renaming has to reach the rest of the code. DownloadComposables needs its savedState, expanded and updateSwitch parameter changed, plus its settings int states. AppContent has a theme read of its own. The ListBuilder field and constructor need it too, as do the SettingsComposables constructors, which take MutableState and MutableFloatState. DownloadComposables' imports need adjusting. Other call sites probably need a look as well. The casts must still match the runtime objects, or a ClassCastException appears at runtime instead of at compile time. A test should check three things. Navigating away from HOME and pressing back still returns to HOME. A shared text still reaches ItemList through the same holder. The theme mode int still drives night mode.